When the network state changes, the first "event_net_work_state" event that YxNetWorkChangeReceiver posts carries only the event key and no "networkEnable" value. Subscribers that handle that first post cannot tell whether the network is connected. Every network-state event should carry the current connectivity.

Right now the receiver returns early if the user is not logged in. Otherwise it builds a Bundle with "key_event" set to "event_net_work_state" and posts it through MyEventBusUtil. Later it puts "networkEnable" into the same Bundle and posts it again, so each change produces two posts. The first post lacks the connectivity flag. A subscriber reading "networkEnable" there probably gets the Bundle default (false for getBoolean), or it has to ignore that event. This means a phantom "offline" signal is possible even when connected.

The smallest fix is to put NetWorkUtils.isConnected(context) into the Bundle before the first post and update the comment. I am keeping the second post for now, since subscribers might rely on receiving two events. Whether it can be dropped still needs a look. A test should check that both posted events carry a "networkEnable" matching isConnected.